The shared screen base class gives its soft-key slots and layout metrics names that hide what they are. The item that a centre or fire press runs is called `lastTick`. The left soft-key command is called `hotkeys`. The per-line text height is called `rowHeight`, which clashes with the local row heights that screens such as Board compute from it.

I want these members renamed to say what they hold, with Board and every other screen updated to match and behaviour left unchanged. The reason is that the character panel and its tests drive screens through these soft-key slots, and the current names make that code hard to read and easy to get wrong.

Board fills three slots it inherits from BaseScreen. In the constructor it builds a MenuItem2 around a RefreshTask2 and stores it in `lastTick`. Its pointer handling fires `lastTick.action.run2()` when a row is tapped on the first tab or a list entry is tapped. The method that reacts to tab changes assigns a MenuItem2 to `hotkeys` for each tab: an OpenListCommand, a SelectionAction2, a BuildListTask, the no-op placeholders, and so on. So `lastTick` is really the centre/fire command and `hotkeys` is the left soft-key command. Neither name says that, and "lastTick" reads like a timestamp.

The metric names are just as confusing. Board writes `int rowHeight = BaseScreen.rowHeight + 10;` and `BaseScreen.rowHeight * 3 + 10`. The static is one text line's height, and the local is a row built from several lines plus padding. It also offsets each drawn line by `j * BaseScreen.rowHeight` and sizes the detail scroller with `BaseScreen.rowHeight + 2`. Calling the static `lineHeight` makes all these lines say what they compute. `bottomMargin` is used as the height passed to InputField and as a margin subtracted from `MainCanvas.screenHeight` when placing the dialog. It becomes `defaultValue`, which is broader but no longer claims to be only a margin. What the value is for is a bit unclear, and I will not pretend otherwise in the name.

The character panel, MenuScreen7, is being written out in full alongside this. Its test and the popup-menu test reach into screens through `leftButton` and `centerButton`, and through `MainCanvas.messageBox.leftButton`. So the base class names are the ones tests and new code depend on. I could add alias fields or accessor methods and keep the old names. That would leave two names for one slot that can drift apart, and both Board and the base class would still read badly. A straight rename of the fields themselves is simpler, and every caller updates mechanically.

Behaviour must not move. The null guards stay as they are, now written as `centerButton != null`. Every branch of the tab switch still returns after assigning, and tabs 2 and 3 still reuse `defaultItem` and `tabItem3`. The arithmetic is untouched: `+ 10`, `* 3 + 10`, `+ 2`, the `4 * (... + 10)` hit box and the `row < 0 || row > 3` bound all stay. Only the identifiers change, so the pointer row index is computed exactly as before.

Beyond Board, BaseScreen must declare the new names. Every other subclass that reads or writes these fields needs the same rename. That probably includes the overlay and message-box code, which exposes `leftButton`, and whatever soft-key renderer reads the slots. I still need to search the whole project for the old identifiers, because a stray one either fails to compile or, worse, lands on a same-named field somewhere else. Board's local `rowHeight` variables stay as locals. They no longer shadow anything confusingly.

For tests, compiling is most of the check. CharacterPanelTest should also pin down the contract the names now promise. Opening the panel from the main menu, moving the selection with a key and running `leftButton.action` should send the item-use packet. Running `centerButton.action` on an unusable item should show a message and send nothing. A Board-level check that tapping a first-tab row runs the centre command would confirm the rename kept that wiring.